Several remote-control activities, including the NETBOX selection screen, carry dead code. They fetch the consumer IR service and never use it, and they keep unused local references to the ad helper. These cause lint warnings and clutter. The screens should compile clean and behave exactly as they do now.

In SelectNETBOXActivity the click handler on the "more" button does two things. It calls getSystemService(Context.CONSUMER_IR_SERVICE), casts the result to ConsumerIrManager and drops it. Then it starts AddTicketActivity. The IR lookup does nothing, and once it goes the ConsumerIrManager import is dead as well. Context is probably still needed elsewhere in this file, so I'll keep that import. In onCreate a local named AddOptimization shadows the class name, and the next line calls loadADAudiounce through that local. That call is static, so the local adds nothing. I'll call new AddOptimization(this) for its constructor side effects and leave the static call as it is.

The same pattern shows up in the DVD, AC, camera, DVD-remote, STB and AV activities, so I'm cleaning them all together. In STBREMOTEActivity the static call currently goes through an instance and needs to go through the class. There's no behavioural change to test. The check is that the build passes and that the "more" button still opens AddTicketActivity.